The picked users in the profile picker appear as small badges, each with an avatar and a name. Today they are fed to a RecyclerView, so they do not wrap naturally, and nothing tells the user how many further picks are out of sight. The badges should flow across lines like tags. Those that do not fit should collapse into a short count such as "+3", in the link colour. Tapping a badge must still report that user, for example so they can be removed. The badge adapter must also be usable outside the UI module.

Today ProfileBadgeAdapter is an internal DiffAdapter<ProfileBadge>. It creates an inner ViewHolder on profile_badge_item and binds the avatar and name views through kotterknife's bindView. The holder keeps the current userId in a field and installs its click listener once, in init. That listener emits UserEvent.ProfileClicked only when the id is non-null. Items are diffed by userId in areItemsTheSame. The name is tinted with colors.link, and glide loads the avatar.

What is wanted is wrapping plus a summary of whatever overflows. A RecyclerView adapter gives neither without extra work. The project already has FlowLayoutAdapter, which asks for getCount, for getItemView(view, parent, position) with an optional view to reuse, and for getAbbreviationView(parent, hiddenElementsCount). The last one hands me the hidden count directly, so producing "+N" takes no bookkeeping on my side. I could instead keep the RecyclerView and attach a wrapping layout manager, but I would then have to measure and count the hidden badges myself. The flow adapter already solves that, so I'm switching the base class rather than layering on the RecyclerView.

Without a ViewHolder there is nowhere to cache views. I'll look up the avatar and the name with findViewById on each bind, and inflate profile_badge_item only when no view is passed in. The userId field and the null guard go away. Instead I set the click listener on every bind, capturing badge.userId. A reused view therefore never reports the id of the badge it showed before. The abbreviation is a plain TextView reading "+$hiddenElementsCount" in colors.link, matching the badge names. The items live in a private list, and a setItems method replaces the list and calls dataChanged(). That means diffing is lost and the whole flow is redrawn on each change. For a handful of picked users that seems acceptable. setItems keeps the caller's list by reference, so callers should pass a fresh list rather than mutate one in place. The class becomes public, probably because the flow view that takes it, or its callers, sit outside the module. That still needs a look.

Everything that wired this adapter into a RecyclerView has to move to the flow layout view. That includes the layout XML that hosts the badges and the code that currently hands items over through DiffAdapter's own API. Any subscription to userEvents stays as it is, because the subject and the event type are unchanged. The bindView import and the RecyclerView, BaseViewHolder and DiffAdapter imports disappear from this file.

A test should cover several behaviours:
- After setItems with three badges, getCount returns three and an empty list gives zero.
- A view from getItemView shows the right name, in the link colour.
- Clicking that view emits ProfileClicked with that badge's userId.
- Passing the same view back for another position and clicking it emits the new id, not the old one.
- getAbbreviationView with a hidden count of 3 yields a TextView reading "+3".